The delivery-address list item no longer builds against the current shared framework and request helper. The order screens and order-list item are being moved over to the current API, and this widget still uses the old request factory, response accessor, cache-message call, click-wrapping helper and shared "address being edited" holder. The item needs to compile and run against the current API while behaving exactly as before. Delete, edit, pick and confirm should work the same, and the same pages should receive the same refresh messages with the same codes.

Today the widget builds its delete request once through `ApiFactory.createDelMyAddress()` and a fresh edit request on each `submitEdit` through `ApiFactory.createEditAddress()`. The result handlers check `response.getCode() == 0` together with non-null data. They then tell other pages to refresh through `AppGlobals.cacheLoader.notifyPage(...)`. The move and checkbox listeners go through `ActivityLauncher.wrap(...)`. Tapping edit stores the address in the static `ShoppingCarData.editingAddress` before starting the activity. These are the same kinds of calls that the sibling files are dropping.

The cause is a rename across the framework and the request helper, not a logic problem. Judging by the other files, responses now expose `getErrorCode()` and the cache loader sends with `sendMessage(...)`. Request objects come from the helper class `g_2` in `android.support.a.a`, with `new...` factory methods; the reason for that class name is unclear to me, but it is what the other files now import. For this widget I expect `newDelMyAddress()` and `newEditAddress()`. The click wrapper becomes `ActivityLauncher.clickListener(...)`, and the shared holder for the address being edited becomes `AppHelper.selectedAddress`. I'm going with direct renames at every call site rather than a local shim that keeps the old names. A shim would add a second path that could drift, and the other files are clearly being migrated call by call, so this one should match them.

Behaviour has to stay identical, so several details must survive the edit untouched. The reflective callback names "MDelMyAddress" and "MEditAddress" are passed as strings. They must still match the method names exactly, so I leave both the strings and the methods alone. The delete request is still created once per view and reused on every bind. The edit request is still created on each `submitEdit` call. On a successful delete, "DeliveryAddressAct" gets 101, "MyAddressListAct" gets 100 and "FrgGeren" gets 101. On a successful edit, "DeliveryAddressAct" gets 100 and "FrgGeren" gets 101, both carrying `selectionHolder`. The 112 message to the comma-joined "FrgShouye,FrgLocationAddress" still fires as soon as the edit request is sent, before any result comes back.

For edge cases, a non-zero error code or null data must still send nothing. The order of the compound condition doesn't change, only the accessor name. The edit handler still reads `address` and `selectionHolder` at tap time, so `bindAddress` must have run first, as before. The static holder is still overwritten on every tap. Whatever screen reads it then sees the most recently tapped address, as it did with the old field.

Other code also needs to change. `AddAddressAct`, and probably anything else that reads the edited address, has to read `AppHelper.selectedAddress` instead of `ShoppingCarData.editingAddress`. Otherwise editing opens with stale or empty data, and I need to search for every remaining reference. I should also confirm that `AppHelper` in the shoppingcar package declares that field with the `MUserAddress` type. I also need to check that `ActivityLauncher.clickListener` accepts the existing `AddressPickClickListener` and `AddressConfirmClickListener` unchanged. Finally, I need to check that the `g_2` factory signatures return the `DelMyAddress` and `EditAddress` types that the fields expect.

A test should pin down the following. The module compiles. A successful delete response sends exactly the three messages with their page names and codes. A response with a non-zero error code or null data sends none. `submitEdit` sends the 112 message immediately. Tapping edit leaves `AppHelper.selectedAddress` set to that item's address.